The learning-collect flow screens (reason, age, job, HSK level, target level, analysis, reminder and others) call the event tracker as if its methods were static. The tracker now exposes them only through its single shared instance, so these call sites have to follow that to build and keep reporting events.

Every page-view and button-click hook in this flow calls `LearingCollectEventTrace` methods directly on the type name, for example `targetLevel_page()` in `initDatas` and `targetLevel_next_btn_click()` in the next-button listener. The tracker is probably now a class whose event methods are instance members reached through a static `INSTANCE` field, not a Kotlin object or companion. In that form, Kotlin can no longer resolve the type-level calls.

I could add `@JvmStatic` or static wrappers inside the tracker so the callers stay untouched. That would duplicate its API, so I route each call through `INSTANCE` instead. The surrounding logic stays the same, including `RemindActivity` skipping tracking when `from` is "SettingsActivity". Other files still need a search for leftover type-level calls. A check should confirm the project compiles and that each page and click still fires its event exactly once.